An avatar drawable that gets reused for a different row keeps the previous user's or chat's initials, colour and type, so stale avatars show up. The archive row also needs its own archive colour. A reused avatar should be resettable to a blank default, and the archive row should be able to use the archive colour.

AvatarDrawable holds its state in initials, color and avatarType. As far as the visible part of the class goes, that state changes only when a user or chat is bound, and setTextSize only touches textPaint. Nothing returns the drawable to a neutral state. So a drawable that is recycled for another row probably keeps drawing the old initials and colour until something overwrites them. I want a reset that sets empty initials, the colour from getColorForId(0) and type 0, then calls invalidateSelf so the view redraws. I'll use getColorForId(0) rather than a hard-coded colour so the default stays in step with the normal palette.

For the archive I want a style setter. Style 2 takes its colour from Theme.getColor with the "key_day8e9eb0_night5b6573" key, so day and night themes work. Style 0 leaves the colour that the bound user or chat already set. I need to import Theme. Callers in the dialog cells still need a look to see where they should clear the drawable or set the style. A test should check that clearing empties the initials and resets the colour and type, and that style 2 sets the themed colour while style 0 leaves the colour alone.